The function registry's old registration entry point is being retired, so this function must register through the reworked registry API. Its three overloads must keep working exactly as they do now: lpath alone, lpath with filterQuery, and lpath with filterQuery and uniqueKeyQuery. They keep the same name, context types and argument names, so existing templates behave the same.

Today register() calls reg.addFunction three times. Each call passes NAME, TemplateConstants.GOM_CONTEXT_TYPES, an argument-type array built from STRING_TYPE, BOOLEAN_QUERY_TYPE and OBJECT_QUERY_TYPE, and the matching argument names. The registry now splits registration into defineMethod, which takes an explicit trailing int, and defineMethodWithDefault, which does not. LocationRule's overload that passed a trailing 1 is moving to defineMethod, and its calls without one are moving to defineMethodWithDefault. None of my three calls passes that extra value, so defineMethodWithDefault is probably the faithful equivalent. It also matches how the sibling FindRootElementsByLPath is being migrated.

I keep the argument types, names and ordering exactly as they are. This file does not use ARRAY_TYPE, so the switch to OBJECT_ARRAY_TYPE happening in the LRules functions does not touch it. I would rather not leave a forwarding addFunction shim in the registry, because every caller is moving. A test should confirm that the function resolves with one, two and three arguments and that the argument names are still reported as before.